The clipboard copy actions still sit on the old selection-action base and its hook names. Other handlers, such as the revision graph notifier, are moving to a common context action handler with one set of hooks for the applicability check and the event, selection and context cases. The copy base should follow, so that copy actions keep appearing and working the same way. An event target is copied if it is copyable. A selection is copied when every item is copyable. Otherwise the current item is copied, and a multi-file context is sorted first.

Today ClipboardCopyAction extends SelectionAction and has four hooks. canCopy decides applicability: an event target first, then all selected items, then an active view with a focused entry. copyItem, copyItems and copySelection do the copy. The context variant checks hasSelection(true), copies getSelection().getNodes() into a list sorted with NodeComparator, and otherwise uses getFocusedEntry().getNode(). The wider API is moving to ContextActionHandler, whose hooks are isApplicable, applyEntry, applyNode and applyFilter, and ChangeNotifier already uses them. This class has to take the same names, or its subclasses stop being called.

I'll rename the hooks to match the new base rather than keep the old names and forward to them. The base calls the new names directly, and forwarding would leave two vocabularies in one class. The accessors change with it. Event targets come from getSingleSelection(), as in ChangeNotifier. The context's selection becomes getFiles(), tested with isEmpty(). The focused entry becomes getItem(). Sorting switches to NodeKindComparator, and the comment about keeping node order instead of pick order still applies. The isInactive/focused-entry check turns into a null check on getItem(). I'm writing it as an if that returns the same condition again, which is redundant but behaves like returning getItem() != null.

There is one edge case. In applyFilter, if getFiles() is empty, getItem() is wrapped directly. The old code dereferenced the focused entry and would throw on null; now a null item would go silently into the list. That relies on isApplicable having rejected that case first. Subclasses that override or call the old names, and whatever constructs these actions, probably need updating, and that still needs a look. Tests should cover these cases:
- a single event target that is copyable and one that is not;
- a mixed selection;
- a context with several files, where the clipboard order follows the comparator and not insertion order;
- a context with no files that falls back to the current item.